Java code in the editor cannot use ClipParams the way it needs to. It wants plain field access to the label, start time, size and trim offsets, and static access to the shared default width and height, so Java callers compile. Kotlin behaviour must not change.

ClipParams declares its constructor properties, trimStart and trimEnd (both starting at zero), and the companion's defaultWidth and defaultHeight as ordinary Kotlin vars. From Java these are private backing fields reached only through getX/setX. The companion values are reached through ClipParams.Companion. Java code that writes something like `params.trimStart = ...` or reads `ClipParams.defaultWidth` therefore does not compile. The same field style is being used across related Java editor code and other Kotlin holders here, so the fix is to expose these members as fields.

I could rewrite every Java caller to use the accessors instead. But the surrounding work standardises on @JvmField, so I add it to each property. Nothing blocks that. The class is final, no property is private or open, and none has a custom accessor, lateinit or const. On the companion vars, @JvmField produces static fields on ClipParams itself. Kotlin call sites keep their syntax. Any Java code still calling getLabel(), setTrimStart() or Companion.getDefaultWidth() would break, so I need to search for those. A test should check that Java can assign and read each field, that both trim offsets default to 0, and that a write to defaultWidth is seen from both languages.